The home screen's bottom navigation sets its label visibility with a bare integer, `1`. Nobody reading it can tell which mode that is. The call should say plainly that labels are always shown, so the intent is clear and survives library updates. The tab behaviour must stay the same.

In `setupMainTabs`, `bottomNavigation.setLabelVisibilityMode(1)` passes a raw int. The Material components library defines named label-visibility modes, and 1 corresponds to the "labeled" mode, where every item shows its label. The number itself says nothing about that, and lint may flag it because the setter expects a value from that annotated set. The same cleanup is going through other activities, where `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP` and minimum sizes of `-2` become `WRAP_CONTENT`. This file should follow the same style.

I'll import `LabelVisibilityMode` and pass `LABEL_VISIBILITY_LABELED`. That is the same constant value, so runtime behaviour doesn't change, and I won't switch to a different mode here. The alternative is setting it in the layout XML, but that moves the configuration and goes beyond a readability fix. There's nothing for a test to pin down beyond all tab labels still showing with the same selection behaviour; a quick manual check of the bottom bar is enough.